Several shared pieces this file relies on now expose their callbacks and flags as Kotlin properties instead of Java-style getters and setters. These include the upload-status view, the file-task upload hooks, the rich-text element view and the list adapter's animation flag. Because of that, this element layout for the add-info screen no longer compiles. The file needs to build against those APIs again, and behaviour must stay exactly as it is: text rows, image and voice rows with upload progress and retry, and merging one text element into the previous one. Users should see no difference.

Today this layout binds three kinds of rows. Text rows put the item's text into `etText`, then remove and re-add the item as a text watcher. Image and voice rows hand the holder's `uploadStatus` state and progress callbacks to the file task through `setOnFileTaskState(getOnState())` and `setOnFileTaskProgress(getOnProgress())`. They also set an empty upload-result callback and wire `setOnClickRetry` to `startUpload()`. The nested list row turns animation off and sets `animationFirstOnly`. When a text element is merged into the one above, the new string is assigned through `it.text`. All of these calls assume Java accessors. Now that the types behind them are Kotlin properties, those setter and getter names no longer resolve. The text assignments also no longer line up with what the views' `text` property accepts.

I'm going to make the call sites match the new shape rather than add Java-style shims back to the converted classes. Shims would keep two ways of doing the same thing alive, and the other callers are moving to the property form too. For example, the report screen assigns `uploadStatus.onClickRetry` and the search and record pages assign `enabledRefresh`. So the file task gets `onFileTaskState`, `onFileTaskProgress` and `onFileTaskUploadResult` assigned directly, and `onClickRetry` is assigned a lambda. The adapter flag becomes `isAnimationFirstOnly`. For the two text writes I switch to an explicit `setText(...)`, which goes straight to the view's setter no matter what type the `text` property exposes.

The order of operations matters and must not move. On text rows, `setText(item?.text)` still has to run before the watcher is removed and re-added, so binding does not report the value back to the item. A null `item?.text` should still come out as an empty field. In the voice branch, the integer-division duration label and everything around it stay as they are. In the merge path, `setText` runs before `onSelectionStart()` and `requestFocus()`, as the assignment did before. Any watcher on that target view probably fires just as it did with the old assignment, since both end in the same setter. The `asyncFileTaskListener()` call still comes after the state and progress hooks are set, so it picks up this holder's status view.

Other files need matching edits, such as the report activity, the search and record pages, the home fragment, the ad dialog and the covers layout. Anything else still calling the old accessors needs a look. A test should check four things. Binding an image or voice row sends state and progress to that holder's `uploadStatus`. Tapping retry calls `startUpload()` on the bound file. Binding a text row does not write back into the item. Merging two text elements leaves the concatenated text in the earlier view, with focus on it.